When someone replies to a message in a group chat, the stored reply shows the wrong quote: the parent author's name and the parent text come out swapped, and file replies show the wrong label. One-to-one replies look fine. Group replies should keep the parent's author, text and time exactly as sent, and be saved as replies, so the quoted block renders correctly.

In GroupChat, both places that turn an incoming reply payload into a stored row (the video-conference branch when rid is "2" and the plain reply branch) call insertReplyMessage with parent_message before parent_title. The storage side probably expects the title first. So the name lands in the message column and the text in the title column. The file-reply branch passes parent_message into what is probably the title slot of insertFileReplyMessage. The same block appears twice, and both copies need the same fix. Otherwise one path stays broken. The simplest fix is to put the arguments in the right order at each call. I could rename the parameters of the insert methods instead, but that would touch the one-to-one path, which already works.

The existing test only checks that itemsToJsonString and parseMessage agree with each other. It never touches the database, so it cannot catch a swap that happens after parsing. I am replacing it with a test that builds a GroupChat and saves a reply body through saveMessage. It then reads the stored row and checks four things: message is the reply text, parenttitle is the author, parentmessage is the quoted text, and parenttime is the millisecond value. It also checks that messagetype is the MESSAGE_REPLY ordinal. The assertTrue import is then unused, so I am dropping it.